The hero's per-skill level array is called `stats`, which misleads readers. It holds the fifteen skill levels, not character stats. The hero also has separate stat points. The array is already aliased to `Camera.skillLevels`, yet every reader of skill casting, save/load, the skill menu and the tests sees "stats" and has to work out what it means. The hero's field should be named for what it holds, everywhere it is used, including comments and tests. Behaviour and the save format must not change.

In Camera, `hero.stats` is indexed by skill number in several places. `castSkill` reads the level of skill s. The sword effect units pass `stats[9]` into `SkillData.getSkillValue(10, ...)`. The rain bonus uses `stats[14]`. The save and load loops write and read 15 shorts. Hero's `initSkills` points the field at `Camera.skillLevels`, and `getSkillLevel` returns it. The name `stats` collides in meaning with `statPoints` and `recalcStats`, and that is the whole problem. Nothing is functionally broken.

I'll rename the field to `skillLevels`, matching the Camera array it already aliases, so both names describe the same thing. Routing everything through `getSkillLevel` is the other option the code offers. It doesn't cover writes: load assignments, the respec clear loop, and Tutorial's `+=` in `flushPendingStats`. So a plain rename is simpler and keeps direct array access.

Every reference has to move together: Camera, Hero (including the null-out on cleanup and the `queueEffect` calls), Tutorial's code and comments, SaveTest and MenuTest. Since the Hero field and the Camera static now share a name, I should check that no Camera code meant the static where it now writes `hero.skillLevels`. That is harmless either way while they alias, but worth reading. Save layout is untouched: still 15 shorts in the same order.

The existing tests should pin the behaviour. SaveTest round-trips a skill level at index 2. MenuTest checks that learning a skill bumps index 0 and that no point means no change. Both just need the new name and should pass unchanged otherwise.